The add-image button on the diagram screen does not work end to end. Tapping it should open the system gallery picker. Picking an image should open the screenshot preview for the current diagram, carrying that diagram's id and the picked image. Cancelling should open nothing and leave the button usable again. Without this, users cannot bring an existing image into a diagram.

The picker flow in imagePickerCoroutine still refers to ImagePickerActivityLauncher.launched and to mDiagramActivity.diagramIdExtra. Neither fits the current activity. DiagramActivity's imagePickerActivityLauncher is becoming a MediaPickerLauncher, and the diagram id is probably read from diagramUid. MediaPickerLauncher keeps a static pendingFlag. Its registered callback, the shared `a` class with kind 8, clears that flag and resumes the stored continuation with the result. So I switch the guard to MediaPickerLauncher.pendingFlag: set it before suspending, and let the callback clear it. I also read diagramUid and keep the hex-timestamp fallback. MediaPickerLauncher's continuation has to become a real kotlin Continuation so that resumeWith hands the Uri or null straight back to suspendCancellableCoroutine.

DiagramClickListener kind 7 launches a suspend (CoroutineScope) -> Unit, not a bare function. So I add a small ImagePickerCoroutine class that wraps the activity and calls imagePickerCoroutine. Its second constructor argument is unused; it is only there to fit how the listener builds it.

The case that matters most is cancel. The callback gets null, and the flag must come back to false, or every later tap short-circuits to a null uri. A Robolectric test should do two things. First, click addImageButton, feed back a picked content Uri, and check that ScreenshotPreviewActivity starts with diagram_id "d1", the screenshot-uri, FROM_IMG_PICKER set, and pendingFlag false. Second, cancel, check that nothing starts, then click again and check that the picker launches once more.